Formatter indent settings a user chooses get thrown away. Whenever the plug-in's preference initializer runs, it writes the built-in default of every formatter key over whatever is stored, so a custom indent width such as 2 reverts to the default. Defaults should only act as a fallback, so that saved user values survive startup and keep controlling the indent the formatter produces.

Right now PreferenceInitializer.initializeDefaultPreferences takes the node from QMLFormatterPreferences.getPreferences() and puts getDefaultValue(key) into it for each key in getAllKeys(). That node holds the user's values, so each put overwrites what the user stored. Its own javadoc says so: it replaces any value already stored under that key. The fix is to write into the default scope. I use DefaultScope.INSTANCE.getNode with the name of the same node, so the defaults sit under the same qualifier and lookups fall back to them only when the user has set nothing. The other option would be to skip keys that already have a value in the user node. I reject it because it still stores defaults as if they were user values, and anything that reads the default scope would see nothing there.

The existing test checks the user node and expects it to hold exactly the two defaults afterwards. That assertion now has to move to the default-scope node. To pin the actual bug, the test first stores an indent width of "2" in the user node. After the initializer runs, every default must be in the default scope, and that scope must still hold exactly two keys. getIndentString() must then return two spaces, which shows the user's width wins over the default.